Several Robolectric view-model tests (planned leave, teams, variable pay, tasks, attendance regularization, timesheet approval and probably more) each carry their own private copy of the same two helpers. One builds a use-case fake whose named calls answer and whose other calls fail the test. The other drains the main looper. The copies are identical and will drift as soon as one is tweaked. Each test should instead use a single shared version of these helpers, with the tests' behaviour unchanged.

Today PlannedLeaveVmTest defines a private inline reified `useCase` that wraps `java.lang.reflect.Proxy.newProxyInstance` over the interface `T`. It looks up the invoked method's name in the given answers and runs that answer with the args, or an empty array when the args are null. If no answer matches, or the answer returns null, it throws an AssertionError naming `T` and the method. A private `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. TeamsVmTest, VariableRequestVmTest, TasksVmTest, AttendanceRegularizationTest and TimeRequestApprovalVmTest carry the same bodies word for word. Nothing ties the copies together, so a fix to one of them, such as how null answers behave, would leave the others behind.

I'll put both helpers in one shared test-side place in the `com.ellavia.android.app` package and import `com.ellavia.android.app.useCase` and `com.ellavia.android.app.idle` in each test. I'm choosing top-level functions over a base test class because the tests already extend nothing and are run by `RobolectricTestRunner`. Plain imports fit that without forcing any class hierarchy. The shared helper has to stay inline reified so call sites like `useCase<IRequestUseCase>()` compile unchanged. The class loader has to come from somewhere other than the test's own `javaClass`, probably `T::class.java.classLoader`, and I still need to check that this works for every interface the tests fake.

In each test I drop the `android.os.Looper`, `java.lang.reflect.Proxy` and `Shadows.shadowOf` imports, which become unused. I keep per-test helpers such as `model`, `leave` and `millis`. The shared module must be visible to every test module, so the test dependencies still need a look. For behaviour I need no new test: the existing tests should pass as they do now. The real check is that a call with no answer still fails with the same AssertionError text.